The LF6 signal renderer sizes and positions its text by the byte length of the sign string in the platform's default charset. With a non-ASCII character, or on a system whose default charset differs, a single visible character counts as several bytes. It then loses the large one-character size and the one-character lift, and short texts drop to the width-based size. Sign text should be scaled and placed by how many characters it has, so the same text looks the same whatever the platform's charset. The LF7 and hectometre sign renderers should behave the same way.

In renderString the scale starts from the drawn width: width 0 or 1 keeps 15 and anything wider gets 12.5. Byte-length checks on signText then override it. Two or fewer bytes sets 40, exactly one byte sets 60, and the one-byte branch translates by 0.6 instead of 0.65. The count comes from getBytes() with no charset argument, so it depends on the JVM default encoding. Under UTF-8 an accented letter is two bytes and lands at 40 without the 0.6 lift. A three-byte character falls through to 12.5. That is the bug: the count is in the wrong unit and varies by platform.

I could pin a charset by passing one to getBytes, but that still counts bytes and still penalises non-ASCII text. What matters here is the number of characters shown, so I'll use signText.length() in all three places. It counts UTF-16 code units, so a character outside the BMP still counts as two. Sign text is typically digits, so I accept that. The width-based fallback stays as it is. The examples remain true: "5" gives 60, "12" and "" give 40, "123" keeps 12.5. The file header and the inline comments that speak of bytes need to say characters, including the note in the else branch that points back to the one-byte branch.

The LF7 renderer has the same logic with its 0.5/0.525 lifts. The hectometre sign renderer uses byte lengths for its stringSize overrides and to choose the draw divisor for line1 in each of its render paths. All of these should switch together so the signs stay consistent. A test should feed a single non-ASCII character and check it gets scale 60 and the one-character lift. It should check that a two-character non-ASCII string gets 40 and that a three-character ASCII string keeps the width-based value. The result should not depend on the default charset.